The conversion helpers that turn a WrongQuestionBean into question-header wrappers and answer wrappers are loose top-level functions. They take the bean as their first argument, and the exercise-count helper takes the answer list the same way. They also call isChild(), setAuxContent(...) and setReviewResult(...) in getter/setter style. The models they work with now expose these as Kotlin properties, so the file no longer fits them. I want these helpers called on the bean or list they act on. Their output must not change, so the review and detail screens build exactly the same rows as now.

Today convertBookStemDTOBeadWrapper, convertBookQuestionBeadWrapper and convertBookAnswerBeanWrapper each take a WrongQuestionBean as their first parameter, and getDoExerciseNum takes an ArrayList<BookAnswerBeanWrapper>. Every caller has to pass the subject in explicitly. Inside the functions, the code reaches into other types in Java style. It calls questionContent.isChild() and it.isChild() when building wrappers, targetWrapper.setAuxContent(it) when attaching an auxiliary-content default of AuxContent(0,true), and setReviewResult(...) for the parent's and sub items' mark results.

The need comes from the surrounding types. BookAnswerBeanWrapper is being reshaped so that its constructor takes isChild and submitStatueEnum. Those are exactly the named arguments this file already passes, and they are stored as the isSub and submitStatue properties. Accessors like answerCache, optionAnswer and itemType become properties too. The view model and the BookDetails interface move the same way, from getMessage2LiveData() to message2LiveData and from getDataGather() to dataGather. The accessor calls here need to follow suit. So isChild becomes a property read, and auxContent and reviewResult become property assignments. I still need to confirm that the content class and the wrapper really expose those three as properties, because the call sites here won't compile otherwise.

I'll turn the three bean-taking functions into extensions on WrongQuestionBean, and getDoExerciseNum into an extension on ArrayList<BookAnswerBeanWrapper>. An extension reads naturally at the call site, and it matches how the rest of these classes are being tidied. I could keep the free functions and only fix the accessor calls. That would leave an odd split where the models are idiomatic and the helpers that consume them are not. To keep each body untouched, I'll bind a local `val wrongQuestionBean = this`, or `val answerData = this` for the list helper. That way none of the loop logic changes. It also matters inside the nested apply blocks, where `this` is the wrapper being configured. Writing wrongQuestionBean.isSelfCreate there stays unambiguous, while a bare `this` would point at the wrong receiver. The default arguments for additionStemNotes and submitStatueEnum stay as they are, so callers that omit them keep working.

Some edge cases need care. The parent row still uses assignmentContent.sort as its index, and sub items still count from 1 within the question. The parent's review result still comes from trainingList.markResult. Sub items still look up their own id through findMarkReview, which can give null, so the reviewResult property has to accept null. The auxContent default of AuxContent(0,true) when auxContent_2 is missing has to survive the switch to property assignment. convertBookAnswerBeanWrapperAndAnswer keeps its current signature. I'm only changing the accessor calls inside it.

Every caller of the four converted functions has to move to the receiver form, for example bean.convertBookQuestionBeadWrapper(notes, status) or answers.getDoExerciseNum(). These callers are probably in the review view model and the detail screens. I'll search the project for each name rather than trust the compiler alone. A caller that passes the bean as a positional first argument would now fail to compile, which is easy to spot. A caller that already uses named arguments for the notes also needs checking.

Tests should pin down behaviour, not shape. For a bean with a parent and several sub questions, the answer-wrapper list should have the same length, questionIndex values, isSub flags, isSelfCreate, scores and review results as before. The case with no stemAnswerList should give null review results on the sub items. getDoExerciseNum should return the same count and string for a fixed input list, including an empty one.